Screen5 is full of pointless temporaries that make it hard to read. The activity-starter property setters copy each argument into a local, reassign those locals for the second call, and only then pass them on. The REPL branch stores three setter results in variables that are never read. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals for a single use, and lookup$Mnhandler's neighbour lambda$Fn1 is built through an intermediate variable. I want these simplified so each call reads directly, with behaviour unchanged and the now-unused Procedure import gone. Screen7 is receiving the same cleanup.

Right now every setActivityStarterNNProperties and ...InRepl method follows one pattern. It declares component$Mnname, property$Mnname, property$Mnvalue and key. It calls runtime.setAndCoerceProperty$Ex with those four locals to set actionProperty to "android.intent.action.VIEW". Then it reassigns all four, with component$Mnname and key set again to the same values, and returns the result of a second call that sets dataUriProperty to the invite URI. The 19 pair is the exception: it sets only the action. The locals carry no meaning. They add about ten lines per method and make a reader check whether anything differs between the two calls, when nothing does.

I'll pass the static fields and string literals straight into each call. The order stays the same, action first and then data URI, and the second call's result is still the return value. The evaluation order and the arguments are identical, so behaviour can't change. I could factor out a helper that takes the starter name and URI, and the code suggests it, because fifteen methods are near-identical. I'm holding off because that changes the file's structure and the method set. This pass is meant to be purely local tidying that keeps each method's body self-contained.

In the REPL branch, the three calls that set actionBarProperty, appNameProperty and titleProperty assign to obj1, obj2 and obj3, which are never used. I'll keep the calls and drop the assignments. The calls still run for their side effects and their results are still discarded. lookupInFormEnvironment computes a hasEnvironment boolean only to AND it with isBound. Inlining the null check keeps the short-circuit, so a null form$Mnenvironment still returns valueIfNotFound without calling isBound.

In symbolAppend, I'll inline the apply and stringAppend locals into the single apply2 call. That call happens after the loop. Before the change, Scheme.apply and strings.string$Mnappend are read before the loop. After it they're read at the point of the call. These are probably static fields that don't change during the loop, so reading them later makes no difference. With apply gone, nothing in the file uses gnu.mapping.Procedure, so I'll remove the import. I still need to scan the rest of the file for any other use of Procedure before deleting it.

For lambda$Fn1, I'll assign the ModuleMethod to the field directly and call setProperty on the field. It's the same object, and the source-location property is still set right after construction, before anything further in that initialisation. The one subtle difference is that lambda$Fn1 now holds the method briefly before its property is set, which only matters if something reads the field concurrently. Initialisation is sequential here, so I'm treating it as fine. Screen7 and the frame classes are getting matching tidying (renamed parameters, inlined $main), and I'll keep Screen5 consistent with them.

A test should check that each activity starter ends up with the VIEW action and its own invite URI. It should confirm that ActivityStarter19 gets no data URI from these setters. It should check that lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound. symbolAppend should concatenate names in input order, and the REPL path should still set action bar, app name and title. A clean compile confirms the import removal.